The Robolectric screen tests each set up a signed-in user and a stub backend in their own way. The studio tests go through a helper in the main UI package. The profile and challenge tests use a separate signed-in helper and keep the stub themselves. The registration test has its own backend starter and its own polling loop. Every new test ends up copying one of these patterns. All of these tests should share one way to start and stop the backend, seed a user, open the app or a deep link, and wait for the UI, so the tests stay short and consistent.

Right now StudiosTabTest starts and stops the backend through StudiosRun. It signs in with StudiosRun.signIn, gets the launched activity from StudiosRun.launcher, polls with StudiosRun.idleUntil and reads visible strings with StudiosRun.texts(activity). The profile and challenge tests already call start.SignIn.startBackend, but they keep the returned BackendStub and then use SignedIn.signIn(stub) and SignedIn.waitFor. StartRegisterActivityTest builds its own launcher intent and its own looper-idling loop. That gives three helpers doing the same jobs.

I'm putting all of it behind start.SignIn: startBackend and stopBackend with no stub handed back, seedUser, launcher, link, waitFor and findText. The text scraping stays in AppStart.texts, which takes a view rather than an activity, so the callers pass activity.window.decorView. I'm not extending StudiosRun, because it sits in the main UI package and only the studio tests use it. SignIn already sits next to AppStart and is partly adopted.

Since stopBackend no longer takes a stub, SignIn probably has to hold the running stub itself. That also means classes must not overlap in the backend they start. The old @BeforeClass bodies in the studio tests were expression bodies; the profile and challenge ones were block bodies storing the stub. I'm writing them as block bodies that return Unit, which JUnit wants for static hooks. The assertions themselves must not move. StudiosTabTest should still find "Студия Лотос" and "Железный зал", not "Танцевальная Нева", and see placemarks at 55.7619 and 55.7356. The item tests should still land on the right activity class. Once nothing calls StudiosRun, SignedIn and the registration startBackend, they probably need a look for removal.